The fault-code repository and its use case return a type named h_2 from package B6, whose meaning is unclear, so callers cannot tell what they get or how to consume it. These returns should read as ordinary Kotlin coroutine flows, matching the other repositories, so the domain layer is understandable.

Today FaultCodeRepository declares fetchSingleFaultCodeForVehicle, fetchMultipleMivoNo and createIssuesForMivoNo as plain, non-suspending functions that return h_2. Its KDoc also says h_2. GetMivoNoUseCase passes two of these results straight through. The same unclear type appears in CommonRepository, SEMRepository and InspectionRepository as h_2<RepoEvent>, h_2<ResultWrapper<*>?> and so on. So I am renaming it everywhere to kotlinx.coroutines.flow.Flow. A typealias would leave the odd name in every signature, so I am not using one. The DAO implementations have similarly unclear imports (M2, O2.k_2), and those map onto Room's utilities and SupportSQLiteStatement in the same pass.

None of the three functions gains or loses suspend. Callers keep obtaining the result without a coroutine call at the call site, and the KDoc is updated to match. One thing still needs a look: here the return type has no element type argument, unlike the other repositories, and Flow expects one. The implementation probably shows what element these flows carry. At minimum, a test should check that everything compiles and that GetMivoNoUseCase returns exactly the flow the repository hands it.